The More page is out of step with the reworked network model and the shared UI code. It still refers to the old device-type enum, the old guest flag, the old unit-list helpers, the old role check and the old task runner. The page needs to use the current model so that it builds again. It should also behave the same as before: guests see a Leave button and their account and settings rows are hidden, the switch, sensor and gateway counts are correct, the privileges row and its help entry still depend on admin rights, and tapping About still opens the About screen.

Today MorePage reaches into the network object in several places. Two places decide whether the user is a guest: the action bar setup and the row visibility loop that sets isGuest. Both read network.guest. The switch count uses getUnitsSorted(false) and the sensor count uses getUnitsSortedByFlag(false). Gateways are found with getUnitsByType(DeviceType.FixtureTypeGateway). Two places decide whether to show the privileges row: the row visibility code and showHelpOverlay, which builds the help overlay. Both fall back to network.canControl(Role.RoleAdmin) when the site role does not include admin. The About click posts an AboutClickTask through Casa.instance.taskRunner.

These names come from the older model, and the surrounding code has moved on. Other pages import app.model.FixtureType in place of DeviceType, and the core Unit class has renamed several fields. So this page has to follow. I am not redesigning any behaviour here. Each old call maps to its current counterpart. Guest status becomes !network.isManager(). The switch count uses getSwitchUnits(false) and the sensor count uses getSensorUnits(false). The enum becomes FixtureType.FixtureTypeGateway. The admin check becomes network.hasRole(Role.RoleAdmin). The About task is posted through Unit.handler, the static handler on app.core.model.Unit, which this file already imports.

The guest change needs the most care. "Not a manager" is the same as "guest" only if every network is either a manager network or a guest network. If some third access state exists, it would now get the Leave button and lose its account rows. I should confirm how isManager is derived before relying on it. I also want the action bar and the row loop to keep using the same expression, so the Leave button and the hidden rows never disagree. The two privileges checks have the same need. One of them also requires network.id to be non-null and the other does not, and I leave that as it is. What I must confirm is that hasRole answers the same question canControl did: does the user hold at least admin? Similarly, getSwitchUnits and getSensorUnits should return the same sets as the old sorted helpers. The false argument should keep the same meaning it had before.

The null guards around network stay as they are, so a missing network still gives zero counts and no Leave button. The gateway count is still built by sorting the gateway units by name and counting them.

A test should cover a manager network and a non-manager network and check both the Leave button and the row visibility. It should check that the switch, sensor and gateway counts match the network's units. It should check that the privileges row and its help entry appear for an admin and not for an ordinary user. Finally, it should check that tapping About still opens the About screen when the task runs on the handler.